The coverage-list test in AplicationIDTest also checks unrelated things: the club notification, club flag, login club, message and publicidade values. A failure in any of those shows up under the coverage test's name. It should check only the coverage-list behaviour its name promises.

Right now callersServerKeepsItsOwnCoverageListAndFlagsInOrder builds a Server from an empty caller-owned list. It then adds a City to that list and asserts that getCobertura() has size 1. After that it asserts each of the other constructor arguments through getClub_notification, getClub, getLoginClub, getMessage and getPublicidade. Those later checks are about constructor argument order, not about how the coverage list is held. A broken getter would make the test fail under a misleading name. I want to keep only the size check and rename the test to callersServerKeepsItsOwnCoverageList. I still need to look at whether another test covers the argument-order checks, and add one if nothing does.

Dropping those assertions leaves assertTrue unused, so its import goes. assertFalse and assertNull stay imported, so I have to confirm other tests in the file still use them. The test should still pin down exactly what it does today: a City added to the caller's list after construction leaves getCobertura() at size 1.